The wish-list test only adds one product, removes it, and then checks that the list is empty. That never shows whether the list keeps several items or whether removing one leaves the others in place. The test should wish-list two products, confirm both appear, remove one, and confirm that exactly the other remains.

Right now theHeartAddsToAndRemovesFromTheWishList works like this. It opens "Smartphone X" from the Electronics category and taps icLike. It backs out and opens the wish list through tvNotification. It unlikes the product there and asserts that tvNoData is shown. An implementation that only ever holds the last-liked product would pass that. So would one that wipes the whole list on any removal. I'll like both "Smartphone X" and "Wireless headphones" in a loop over the same category screen. After each like I'll check the "Added to your wish list" toast and go back with icBack.

On the wish list I'll wait for rows and then settle once more, since the adapter may still be binding. I'll read the names from rvViewAllProducts. The order the list comes back in is probably not guaranteed, so I'll sort before comparing against both names. After unliking "Smartphone X" and coming back, the list should hold exactly "Wireless headphones". That replaces the empty-state check. I'm assuming productNames exists on the driver or gets added alongside. The fake backend probably needs "Wireless headphones" in Electronics, which is worth checking.